Several view-binding classes and popup windows inflate layouts and look up child views with bare integer literals, such as 2131493052 for the record-video list item, instead of named resource references. Nothing ties those numbers to the layouts or views they are meant to hit, so adding, removing or renaming any resource can silently point them at the wrong layout or view and cause crashes or wrong screens. The item binding, and the other binders and popups, should refer to their layouts and view IDs by name so they keep working as resources change.

Right now ItemRecordVideoBinding inflates its root with inflater.inflate(2131493052, parent, false). In bind, it walks a missingId block that assigns a raw integer to id before each ViewBindings.findChildViewById call, running from 2131296797 through 2131296807. The logic itself is fine. It inflates without attaching, adds the root to the parent when attachToParent is set, and breaks out of the block on the first null view so the message can report that id. The problem is that every integer is a snapshot of resource numbering. Once the R table is regenerated with different values, these constants refer to some other layout or view, and nothing in the build flags it.

The fix is to swap each literal for its symbolic constant: R.layout.item_record_video for the root, and the R.id.item_record_video_* entries for the children, from album and album_layout through checker, content_block, div01 to div03, duration, letter, time and title. That calls for importing com.yf.xw.R into this package. I am keeping the structure exactly as it is. The same break-out block, field order and null checks stay, so behaviour is unchanged as long as each constant resolves to the number it replaces. I am not rewriting the class or adding a lookup helper, because the only defect is the hard-coded numbers. Some field names don't line up with their IDs: date reads item_record_video_duration, duration reads item_record_video_letter and size reads item_record_video_time. I am keeping each field on the view it binds today, but that mapping still needs a separate look.

The same pattern shows up in FragmentEmptyBinding, ActivityGuideLayoutBinding, FgVideoEpisodeLayoutBinding, VideoLoadTitleLayoutBinding, FragmentCollectionBinding, ActivityFullscreenPlayVideoBinding, ViewNoSearchResultBinding, ViewSplashAdBinding and PopQyUpdateWindowBinding. It also appears in QYUpdateWindow, SharePopupWindow, PictureSavePop and LocationDialogFragment, which inflate pop_* layouts by number. Each binding file needs the R import. For the popup and fragment classes I still need to check whether R is already in scope. Every symbolic name has to exist in the resources, or the build fails, and that failure is the safety net I'm after.

A test should inflate item_record_video with each attachToParent value and assert that bind returns every field non-null. It should also assert that a layout missing one of the views, for example only one of the two dividers, still fails naming that view. Similar inflate smoke tests for the popups would catch any wrong layout name.